Several files import classes under aliases (ActivityStack as ActivityUtils, FileUtils as FileUtil, StringUtils as TextUtil, and others), and some use R classes from unrelated libraries. This hides which class is actually called and makes reading and refactoring harder. Each file should use the real class names and the app's own resources.

In UpdateDialog, `com.elsazo.mxbase.app.activity.ActivityStack` is imported under the alias `ActivityUtils`, and the top activity is read through `ActivityUtils.getTopActivity()`. The alias suggests a different utility class than the one actually called. Someone searching for uses of ActivityStack would miss this call site, and it sits next to other renamed imports elsewhere. The fix is to import ActivityStack under its own name and call `ActivityStack.getTopActivity()` directly. I could instead rename the class itself, but the aim is only to make call sites honest, not to change shared API.

This is not a behavior change. The `activity is FragmentActivity` check and the silent no-op for other activities stay exactly as they are. I have to change every reference to the alias in this file, or it will not compile. I also clean up the matching aliases in ConfirmDialog, UploadServiceImpl and TextItemDelegate. The stray `com.king.zxing.R` and `androidx.media.R` ids move to the app's `R`, which probably needs a check that `R.id.title` and `R.id.content` exist there. A build plus showing the update dialog from a FragmentActivity is enough to confirm it.